In the slide-show activity tests, at least two tests repeat the same steps to open the video viewer on a row of the video list. They lay the list out, tap the row, let the main thread run, and then fetch the viewer's binding. Only one copy explains why the main looper has to be idled. The copies can drift apart, and the next test that needs the viewer will probably copy the block a third time. The tests should open the viewer on a given row through one shared step that keeps that explanation with it.

Right now the test that checks the viewer shows "party" and the test that steps through the videos with the next arrow both open the viewer the same way. Each measures rcv_list_video with zero specs and lays it out at 0, 0, 1000, 2000. Each then taps the itemView of the view holder at adapter position 1 and idles the main looper. Last, each casts activity.getBinding() to VideoSlideBinding and reads layoutViewVideoMySlide. The second copy has a comment saying the row's click takes no other click until the main thread runs. The first copy has no comment. That is the drift I want to remove.

I'll move these steps into a private helper in the test class. It takes the RecyclerView and the row position, and it returns the LayoutViewVideoMySlideBinding. Taking the position, rather than hard-coding 1, costs nothing and fits a future test that opens a different row. The helper does not look the list up itself. One caller has to set the external storage directory before it touches the list, so the lookup order stays in the test's own hands. The idle comment moves into the helper so every caller gets it. I won't fold the assertions in. The two tests check different things after the viewer opens: visibility, name and video path in one, navigation in the other. The other test classes are getting the same kind of cleanup, with shared setup and dialog steps moved into named helpers, so this keeps the style consistent.

The helper still lays out at 1000 by 2000, which should be enough for the row at position 1 to be bound. Otherwise findViewHolderForAdapterPosition returns null. Behaviour must not change, so both tests should keep their existing assertions and pass as before. That means the viewer is visible, shows "party", plays a path ending in party.mp4, and next leads to cake.jpg. No new test is needed.